The track summary has two faults. If any flight record has no city, because none was found for it, building the summary fails instead of showing the figures. In metric units the maximum speed goes through a feet formatter and is labelled "km/s", which is wrong. Records without a city should be skipped by the area count, and metric top speed should read correctly in km/h.

The summary loop walks mDatas and keeps running totals. The area count goes up when the previous city string does not contain the current record's city, and that record's city then becomes the new reference. When no city was found for a record, getCity() probably returns null, and String.contains(null) throws a NullPointerException, so one such record breaks the whole summary. I'll check for null before the substring test, so a city-less record adds nothing and leaves the reference city as it was. That way "A, (none), A" still counts as one change, not two. I'll also extend the comment that lists the counting rules, because the behaviour is easy to misread. A test should feed a record with a null city between others and check that nothing throws and that the count ignores it.

In the metric branch, tvMaxSpeed formats mMaxSpeed with ByteUtils.formatFeet and adds "km/s". A feet formatter makes no sense in the metric case, and "km/s" is the wrong unit for a drone. I'll use ByteUtils.formatScaledHours with "km/h". I still need to confirm that it converts the stored horizontal speed to per-hour, and I'll leave the British branch alone for now.